WeatherPlusUtil is harder to read than it needs to be. It spells out fully qualified names for types that are already imported, such as the share intent constants and the CDMA cell location check. The location lookup compares the HTTP status against a bare 200. The Fahrenheit-to-Celsius line is buried in redundant parentheses. The same kind of cleanup is wanted in the weather list handler's list field. Behaviour must not change. The sharing intent, the cell-location branches, the success check on the lookup response and the converted temperature must all come out exactly as before.

This is a readability pass, and the main risk is changing behaviour by accident. WeatherShare builds its intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, yet it already uses the short Intent name for createChooser. The short constants resolve to the same fields. In the cell-location code, the instanceof test names android.telephony.cdma.CdmaCellLocation in full, while the cast on the next line uses the simple CdmaCellLocation name. That type must already be imported, so shortening the check is safe. The handler's java.util.List field probably also has an import for List, or can have one added. That needs a check when I touch that file.

For the response check, I'd rather use a named constant than the magic 200. HttpStatus.SC_OK from the Apache HTTP library the class already uses for HttpResponse and HttpPost is the natural choice. It equals 200, so the condition is unchanged, and I need one new import.

The temperature line is where care matters. Today it computes ((((parseInt(tempValue)-32)*5)/9)), evaluated left to right: subtract, multiply by 5, then integer-divide by 9. If I write (parseInt(tempValue)-32)*5/9, Java's left-associative multiplication and division give the identical order. Integer truncation toward zero, including for negative results, stays the same. I must not regroup it as 5/9, which would always be zero. The "°" suffix and the branch that keeps tempValue unconverted stay as they are. A test should pin the conversion for a few inputs: freezing point, a value that truncates, and one below 32 where the negative result truncates toward zero. The same test confirms the output string still ends with the degree sign.